The error handler used for note save requests is called NoteErrorHandler2. The name says nothing about its purpose and hints at a duplicate handler. It should have a descriptive name that states its role, used the same way in every place that builds or refers to it, so the code is easier to follow.

In ApiService, the note upload builds a CookieJsonObjectRequest with a NoteUpdateListener and a NoteErrorHandler2 created with the note id and mode 2. The class does more than one job. Its comment says mode 0 means the target is a Function1 failure handler and any other mode means it holds a note id string. It is also a Realm.Transaction whose execute always casts the target to DownloadQueue. "2" in the name carries no meaning, so I am renaming the class to NoteSaveErrorHandler rather than splitting it by mode. Splitting would change behaviour, and this is meant to be a plain rename.

The rename has to reach the class itself and its constructor. It also has to reach the imports and constructor calls in ApiService, PatientNotesRepository (mode 0) and DownloadQueue (mode 1). The doc comment on RenameListErrorListener names the class too and needs the same edit. Mode values and arguments stay the same. A search for any remaining NoteErrorHandler2 should come back empty, and a compile check is enough verification.